Phone number validation calls its validity check as an extension on String. Other files are moving that check to a plain function that takes the number as an argument. Both validation paths here, the boolean check and the error-message builder, need to use the new form so the code compiles and keeps behaving the same.

Two places here check phone numbers. isPhoneNumberValid returns false for an empty string, returns false when the number fails the validity check, and returns true otherwise. phoneNumberValidationError returns the empty-field message for an empty string, the invalid-field message when the check fails, and an empty string otherwise. Both call phoneNumber.isValidPhoneNumber() as a String extension. The check itself is probably being changed elsewhere to a top-level isValidPhoneNumber(phoneNumber), so these call sites won't resolve anymore.

I'm only changing the call form in both spots. The empty-first ordering, the negation and the messages stay as they are. I could add a small extension that forwards to the new function, but that would keep two ways of calling the same check, so I'm updating the calls directly. Any other callers of the old extension still need a look. A test should confirm that empty, invalid and valid inputs give the same booleans and messages as before.